The application versions screen no longer compiles against the updated shared recycler code: its item click listener is still created as though the listener type were a class, and it still sets version fields through Java-style setter calls. It should build again and work exactly as before.

Right now setItemsData builds its RecyclerAdapter with an anonymous object that calls ESP_LIB_BaseViewHolder.ItemListener() as a superclass constructor. The listener type is now an interface, probably so that a standalone class can implement it while extending something else, so the constructor call has to go and the object simply implements it. The same edit is needed at every other adapter site, such as the profile, PWC and navigation drawer screens. While fetching versions, the loop also calls setCurrentVersion and setIndex on ESP_LIB_ApplicationVersionModel. Since the model probably now exposes isCurrentVersion and index as Kotlin properties, I'll assign them directly instead of adding setter shims to keep the old calls working.

The behaviour must not change. Only the item at index 0 is marked current, and each index counts down from the list size, so three items get 3, 2 and 1. A test should pin that down, and also check that tapping a row still reaches the listener's onClick.